The tests for the rider dialog (商家配送 → community rider) check fees and payment but not whether the dialog works on a real phone. They do not show that its tap targets (the community rider row, the plus and minus for the extra, 添加骑士, 关闭) are tall enough to hit. They do not show that 确定's text stays readable on its blue enabled background and on its grey background once the rider is cleared. They also do not show that 添加骑士 opens the shop's rider management screen or that 关闭 dismisses the dialog. These behaviours should be pinned down so they cannot regress.

Today `communityRiderFromTheOrderListCarriesTheShopFee` opens the dialog with a fee of "6", checks that `tv_cost` reads "6元", and taps `ll_shequ_night`. It then checks that `tv_jia` is enabled, taps it once and confirms. After that it follows the flow into `SheQuPayOrderActivity` and checks the order, including `sheQuPayWay` of "6801". `communityRiderWithoutAFixedFeeCantBeChosen` only checks "暂无配送费" and that the row is disabled. Neither test says anything about control sizes, legibility, or the two other buttons.

Heights depend on how text is measured. Under Robolectric's default graphics the text metrics are not a phone's, so a height check there would prove little. I'll put both tests in `GraphicsMode.Mode.NATIVE` so layout measures text as a device would. I'll pass each control through the project's existing `Screens.tall` inside `tap(...)`. Since it sits inside `tap`, it presumably asserts a minimum height and returns the view, so one line both checks the size and taps. That is tidier than separate assertions, and it keeps the size check on the very view the user touches.

For the plus and minus I need both checked without changing the order's final extra. I'll tap `tv_jia` twice (once through `Screens.tall`) and `tv_jian` once. The net extra is still one step, as before, so the later assertions on the paid order should still hold. I still need to check whether the minus has a floor that changes this arithmetic.

For 确定 I'll compare `getCurrentTextColor()` with the button's background colour using `Screens.contrast` and require at least 3. I check it first with the rider chosen. Then I tap `ll_shequ_night` to clear the rider, which should grey the button, and check again. Then I tap the row once more to reselect, so the confirm goes through as before. I need to check that clearing and reselecting doesn't reset the extra back to zero, or the order assertions would shift.

To read the background I'll add a small private helper. It casts `getBackground()` to `GradientDrawable` and takes `getColor().getDefaultColor()`. This assumes the button's background is a shape drawable whose colour is set directly, and probably swapped in code when the state changes. If it turns out to be a state-list drawable, the cast fails. Even if it doesn't fail, the default colour would hide the disabled shade. I need to confirm how the dialog paints that button before relying on this.

In the no-fee test I'll reach `tv_add_rider` through `lv_person.getChildAt(0)`. That needs the list to be laid out with at least one row even when there is no fee, which I should verify. After tapping it, the next started activity on `main` should be `ShopDeliveryActivity`. Then tapping `btn_cancelOrder_cancel`, size-checked too, should leave `d.isShowing()` false. No production code needs to change unless one of these assertions fails. If one does, the fix belongs in the dialog's layout or colours, not in the test.